In the forgot-password flow, a security answer containing a space or another reserved character, such as "Green Park", is not sent to the server correctly, so a correct answer cannot recover the account. The login name and the answer should reach the server exactly as the user typed them.

Right now `showNext` in ForgetCodeActivity builds the getBackPassword URL by concatenating raw strings. It appends `loginName` from the "loggingName" intent extra and `answer` from `str_answer` straight into the query. When an answer has a space, `&`, `=`, `#` or non-ASCII text, the request line is malformed or the parameters are split wrongly. The server then sees a different answer, or none, and rejects a correct one. The fix is to percent-encode each parameter value on its own. `android.net.Uri.encode` does this and is always available on the platform. I am not encoding the whole URL, because that would also mangle the separators `?`, `&` and `=`. The constant opID and appKey values stay as they are.

One edge case: `Uri.encode` returns null for a null input, so a missing extra would become "null" in the URL, just as it does now. The empty-answer check on `str_answer` is unchanged. The account test should type an answer with a space, "Green Park", set as the stored answer, and go on to the reset screen.